The terminal widget test checks only that the device line appears and that it tracks the battery level. It never checks the first line: the prompt and the command. It also never checks where the lines sit. If the layout breaks so that the prompt reads wrong, or the device line stops appearing beneath the command, nothing catches it. The test should lock in both of these.

Right now terminalShowsDeviceAndBattery places a Term2x2Widget, waits for cmd_2_tv to read the phone icon plus Build.DEVICE, and then sends a sticky battery broadcast with level 57. The first line of the terminal is made of cmd_1_name_tv, the two symbol views and cmd_1_cmd_tv, and none of it is checked. Vertical order is not checked either. The film-of-the-day test in the news widget tests is getting the same kind of above/below check, which suggests both tests are filling the same gap: layout order that no assertion guards.

I join the four text views into one string, with a space before the command, and compare it to "leo:~$ status". One equality check states the whole prompt better than four separate ones. I get the command view and cmd_2_tv with home.shown, which probably also checks that they are visible. Then I require that cmd_2_tv's top is at or below the command view's bottom. Using >= instead of > allows the two views to touch. I update the Javadoc to say what the test now covers.